Closing the grid window with unsaved changes prompts the user to save, but choosing Cancel does not keep the window open, so the work is lost anyway. In the same way, answering Yes and then cancelling the Save As file chooser goes on to close and lose the data. Both kinds of cancel should leave the grid window open with its unsaved state intact. Tests should cover both paths.

The grid window's windowClosing listener calls quit(true), and close(confirmSave) returns false when the prompt gets Cancel. The frame keeps its default close operation, though, which is probably HIDE_ON_CLOSE, so Swing hides the window no matter what the listener decides. I set DO_NOTHING_ON_CLOSE on gridWindow so the listener alone controls closing. The second problem is in close: after YES_OPTION it calls saveState(true) and then always closes, even when the user cancelled the Save As chooser. That path probably leaves somethingToSave set, so I check it after the save, and if it is still true I treat the response as CANCEL_OPTION. This reuses the existing cancel branch. I don't need to change saveState's signature to return a result. The javadoc for close needs to describe the new false return.

For tests, the Fixture dialog helper can only press OK today, so I give it an overload that takes the option to set. The first case marks somethingToSave, answers the prompt with CANCEL_OPTION, sends WINDOW_CLOSING to the grid, and asserts that the grid is still visible. The second case answers Yes, cancels the chooser, and asserts that close(true) returns false, that the grid stays visible and that somethingToSave stays true. It then clears the flag so later tests are not affected.